In both context stacks, pushNewRule calls checkText separately in its element branch and its attribute branch, and the comments explaining it are split to match. That makes the flush harder to read and easy to drift apart. Document output should stay exactly the same.

Right now pushNewRule in ContextStackStringBuffer calls checkText first thing in both branches of the isAttribute test. In the element branch it runs before the child is created and appended. In the attribute branch it runs before the rule is pushed. Since both paths flush pending text before doing anything else, the branch does not matter for the flush. It only reads rule.isAttribute(), which should not touch the pending text. I will call checkText once, before the if, and merge the two comments into one that covers both cases. ContextStack has the same shape, so I will make the same change there and keep its note that text gathered under an attribute rule becomes an attribute value.

This is a pure restructuring. Order and output should not change. A test should check two things. First, text that comes before a nested element still lands ahead of that element in the DOM. Second, text that comes before an attribute rule stays as element text and does not join the attribute value.